The TAF scenario utilities pass the bare number 400 to printErrorMessage when a suite is missing or scenario data is invalid. The same magic number appears in several other classes. Maintainers want one shared, named status code so the meaning is clear and later changes touch a single place.

In TAFScenarioUtils, printErrorMessage is called with a literal 400 in three places. Two are on the suite lookup path: one when suites is not empty, with "Suite Not found", and one in the reflection/IO catch block, with "No SuiteFound". The third is after validation builds a non-empty errorMessage. Each call is followed by a StoppedByUserException. TAFSuite, HandleTAFBaseTestSuite and HandleReportDownload use the same 400 for invalid input. I'm moving all of them to a shared TAFScenarioConstants.INVALID_DATA_CODE so the meaning is stated once. That is better than keeping a private constant in each class, which would just copy the number around.

Behaviour must stay exactly the same. The constant has to equal 400, and the messages and exception flow stay untouched. A test should check that each of these error paths still reports code 400 and still throws StoppedByUserException.